Several small bugs in the game UI code need fixing. Text in a message panel wraps too early when the panel is not at the left edge of the screen. Multi-byte little-endian reads give negative values when the last byte has its top bit set, and compressed data whose length header has a high second byte fails to unpack. A failed download or record store read also leaves its connection or store open. Numbers should read as unsigned bytes, wrapping should depend only on the panel's own width, and failures should release what they opened.

The multi-byte reader masks every byte with 0xFF except the last, which it keeps signed. So two bytes 0xfe, 0xff come out as -2, not 0xfffe. The existing test even asserts -2, so I will change that expectation to 0xfffe and mask every byte the same way. The decompressor's length header has the same problem: `input[1] << 8` sign-extends, so any second byte at or above 0x80 makes `decompressBytes` negative, and the output array is then sized from a negative number. Masking that byte as well fixes it.

In `paintWrapped` the line break test compares the running `boundingBox` against `menuWidth - ox`. `ox` is probably the absolute x where text starts, and that includes `menuX`, so a panel moved right loses `menuX` pixels of usable width. Comparing against `menuX + menuWidth - ox` makes the limit relative to the panel. I want a test that places the same 106-wide, one-line panel at x 0 and at x 35 and checks that `textEnd` is 8 both times. That shows the wrap no longer depends on position.

In `downloadBytes`, `c` and `dis` are locals inside the try, so the catch can't reach them. A failed read leaves the connection open. I'll declare both before the try and close them in the catch. The catch in the record store reader already swallows the exception, so I'll also try `closeRecordStore` there and ignore a second failure. `st` may be null or already closed by then. I still need to check that the success path in `downloadBytes` closes its resources on its own.